The video analysis screen breaks when its playback setup branch does not run, for example when it is not granted audio focus. The video view is only looked up inside that branch, so the screen stays open half-built. Instead, it should close cleanly when it cannot start.

Right now `mVideoShow` is looked up with `findViewById(R.id.analyser_show)` only inside the branch commented "focus gain". That branch also sets `isPlaying`, builds `ManagerAnalyser`, creates `mAnalyserDetailPopupWindow` and calls `startListener()` and `setListener()`. If the condition fails, none of this happens and the activity stays on screen with `mVideoShow` null and no listeners. Any later code that touches the view would probably hit a null. I'll move the lookup into the view-binding block next to `mControlVideoImg`, so the field is set however that branch goes. I'll also add an `else finish()`, because an analysis screen with no decoder and no controls is useless.

Guarding every use of `mVideoShow` with a null check would be the other option, but the lookup costs nothing and belongs with the other `findViewById` calls. `ZC08AnalyzeVideoActivity` has the same late lookup, so I'll move it there as well. A test should check two things: with the condition failing, the activity is finishing; with it passing, `mVideoShow` is set and playback starts as before.